The SAML web SSO login module adds role and group principals to the subject by casting the principal set to a raw Set. This produces unchecked/rawtype compiler warnings and needless clutter. The code should compile cleanly without those casts and behave exactly as before.

When a SAML attribute matches the role or group claim, the login module builds a SagRolePrincipal or SagGroupPrincipal for each value and adds it to the subject via a cast of subject.getPrincipals() to a raw Set. Subject.getPrincipals() already returns a Set of Principal, and these principal types are probably Principal implementations, so the cast does nothing except discard generics and trigger rawtype and unchecked warnings. Calling add directly on the returned set is type-checked and adds the same object to the same set, so behavior does not change.

Once both casts go, the java.util.Set import is probably unused and should be dropped to avoid an unused-import warning; I still need to check that nothing else in the file uses Set. I should also confirm the principal classes really implement Principal, or the direct add will not compile. No new behavior needs testing; existing tests that check role and group principals on the subject should still pass.